The thumbnail image options in the all-stories pager adapter are built with a chain of single-letter calls whose meaning is unclear. The setup should read as the image loader's documented builder API, so maintainers can see which placeholders and caching apply, with behaviour unchanged.

Today getThumbOptions lazily builds a DisplayImageOptions through a nested `b` builder and the calls G, H, v, w and u. The related files being reworked show the same letters used the same way. From those, I read G as the empty-URI image, H as the failure image, v as memory caching, w as disk caching and u as build. I'm swapping each for the named Builder method: showImageForEmptyUri and showImageOnFail both take news_center_story_failed, then cacheInMemory(true), cacheOnDisk(true) and build(). Adding a helper or sharing one options object across adapters would also clean this up, but it would change more than the names, so I keep the edit one-to-one.

Unlike AllStoriesAdapter, this adapter never set a loading placeholder or reset-before-loading. I must not add those, or the pager would start to look different. The lazy null check and the cached mThumbOption field stay as they are. Other callers across the project still need a check so they use the same vocabulary consistently. A test should pin down that the built options keep the same empty and failure drawables and that both caches stay enabled.